On the material preparation plan detail screen, paging can go wrong. If a "load more" request fails or comes back with no content, the page index has already moved forward. The next load-more then skips a page, and some detail rows never appear. Load-more should always ask for the page after the last one that actually loaded.

Right now onLoadMore bumps currentPage's index by one before it sends the request. Nothing rolls that back. When the response has null content, or the call fails and never reaches the branch that adds to items, the index has still moved on. The next pull-to-load-more then asks for the page after the one that never arrived. I want to track the last page that actually delivered data and count from that. Rolling the index back in every failure path would be the alternative, but I can't see all the error callbacks from here. A single "last good page" value is simpler and harder to get wrong.

I'll keep a loadedPageIndex field, starting at 0. I set it from currentPage's index only inside the branch where reponse.getContent() is non-null, right before the items are added. onLoadMore then sets the index to loadedPageIndex + 1. One thing to check is the first load in initData: it probably starts at page 1, so a successful first response records 1. If the first load fails, loadedPageIndex stays 0 and load-more asks for page 1 again. I should also check whether onRefresh resets currentPage. If it does, loadedPageIndex needs the same reset, or a refresh after several pages would resume from a stale index. A test should fail one load-more, retry it, and confirm the same page is requested.